The camera screen has two crashes or misbehaviours. Switching lens before the camera provider is ready can crash because the provider is not yet set. When a photo cannot be processed, the user still lands on the result screen with no image. Both should be handled cleanly.

Today bindCameraUseCases calls cameraProvider.unbindAll() straight away. cameraProvider is a lateinit property, so a lens switch that arrives before the provider future completes hits an uninitialized property and crashes. I return early when ::cameraProvider.isInitialized is false. I prefer that over queuing the switch, because the lens choice is probably already stored before bind runs. When the provider arrives, its own bind call should pick up whichever lens is selected by then. I still need to confirm that the provider callback really reads the current lens and does not read a value captured earlier.

On capture, processImagePath sets currentFile to "" when the bitmap is null, and it has already shown the "图片生成出错" toast. The caller passes that empty path to navigateToResultPage anyway. I guard the navigation so it only happens for a non-empty path, and I update the comment in processImagePath to match. I also need to check the other branch that assigns finalFile, to see whether it can yield an empty string too. A test should pin down two things: a lens switch before the provider is ready must not crash, and a failed bitmap must show the toast and open no result screen.